The app builds its pop-up dialogs through several unrelated builders (tips, custom, delete confirmations), each with its own API. That makes them awkward to reuse and keep consistent. I want one shared dialog family that every screen builds the same way. The report-department screen's two info pop-ups (检验报告, 检查报告) must keep working and show the same subtitle and message text as now.

Right now this fragment's two click handlers each build a tips dialog with a subtitle and a long message. They store `builder.build()` in a variable typed `TipsDialog` and then call `show()`. I am moving `TipsDialog.TipsBuilder` under the common `NormalDialog` builder, so its `build()` will hand back the shared base type rather than `TipsDialog`. The existing assignment would then stop compiling.

I could give `TipsBuilder` a covariant `build()` that returns `TipsDialog`, or cast at the call site. But this code only ever calls `show()`, so declaring the local as `NormalDialog` is enough. It also keeps callers tied to the shared API rather than the subclass. That needs the `NormalDialog` import, while `TipsDialog` stays imported for the builder itself.

The hospital report fragment has the same two pop-ups and already carries the identical edit. Other callers of the old builders, such as the hospital-selection tips and the accompany-order cancel dialog, already build through the new family too.

A test should check that tapping each entry still shows a dialog with the 检验报告 or 检查报告 subtitle and its unchanged message text.